The three track-info helper methods on the radio and audio activities have names that misdescribe what they do. Names like "refresh views" and "update display" suggest view work, but each only clears or resets one field. Readers of the ShowTrackInfo and InfoLoadCallback helpers get misled. The helpers should be named after the single field each one touches.

Each activity has three small package-private methods that the track-info helpers call between removing dialog 3 and showing dialog 2. clearTrackInfoState only nulls the task. updateTrackInfoDisplay only sets trackInfoScrollY to 0. refreshTrackInfoViews only nulls the pending item field, which is called trackInfoItem, gettingTrackInfoItem, gettingTrackInfo or pendingTrackItem depending on the activity. The names promise view refreshes that never happen, and comments in the callbacks already say things like "the view is refreshed" when nothing is. In the Radio251117ShowTrackInfoRunnable, the run order reads as if views are refreshed before the fields are set, which looks wrong but is not.

I rename the methods to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I do not merge them into one call, because the callbacks and runnables call them at different points. Nothing changes except names, so no test is needed beyond compiling. Every activity class and every ShowTrackInfoRunnable and InfoLoadCallback has to be renamed together, and the stale "refresh" comments in some callbacks still need a look.